The log-off click handlers refer to resources through `R$id` and `R$string` instead of the usual `R.id` and `R.string` on the app's `R` class. This is inconsistent with normal Android resource access and makes the sources awkward to read and build. They should use `R.id` and `R.string`, with no change in behaviour.

Today `LogOffRequestClickListener` imports `com.ky.easyback.R$id` and `R$string` separately. It reads the protocol checkbox through `R$id.ctv_logoff_protocol`. If the box is checked, it launches `LogOffRequestContinuation` with `LogOffOnCreateErrorContinuation` as the error handler. If not, it shows the `R$string.logoff_confirm_hint` toast. The `$` form names the nested resource classes by their binary name, which is unusual in source. I will import `com.ky.easyback.R` once and write `R.id.ctv_logoff_protocol` and `R.string.logoff_confirm_hint`. These refer to the same generated constants, so the resolved ids and the control flow stay the same.

The same pattern appears in the sibling listeners: verify, protocol toggle, get-verify-code and reset password. Each one needs the same import swap and reference rewrite so the package stays consistent. Other files probably need it too and still need a look. Keeping the `R$` imports alongside the new `R` import would be redundant, so they go.

A test should confirm two things. A checked `ctv_logoff_protocol` still starts the request. An unchecked one still shows the `logoff_confirm_hint` string.